On the product order screen, the image chooser's rows are crossed: tapping the camera option opens the gallery, and tapping the gallery option opens the camera. The picked image probably doesn't get attached either. Each option should launch what it names, and the captured or chosen image should reach the order so customers can attach their artwork.

The camera row's listener, chooseFromCamera, calls pickImageFromGallery. That method currently ends with activity.openGallery(). The gallery row calls pickImageFromDocuments, which ends with activity.openCamera(). So each row launches the other source. Each method registers a callback that casts the result to a fixed type: a Uri in one and an Intent in the other, with the Intent's getData() passed on. I expect openCamera delivers a Uri and openGallery delivers an Intent, which I still need to confirm in the activity. If so, the crossed calls also hand each callback the wrong type, and the attachment probably fails.

I could rename the methods or swap the listeners. But the casts already inside each method match the call that belongs there, so the smallest fix is to exchange the two activity calls. I'll correct the pickImageFromDocuments doc comment and the listener comment so they name the right calls and types. The multiSelect path through pickMultipleImages and openGalleryMultiple stays as it is. A test should check that the camera row starts openCamera, the gallery row starts openGallery, and each result reaches the order.